When a keyword filters the famous-people list, tapping an entry opens the details screen for whichever person sits at that position in the full list, not the one that was tapped. Tapping should open the person actually shown in the row.

Right now FamousItemClickListener builds the intent from activity.famousEntities.get(position). The old comment already warned that this only works while famousEntities stays in the same order as the adapter. Once a search keyword is set, the adapter shows a filtered list, but position still indexes the unfiltered famousEntities. So the id and name passed to FamousDetailsActivity belong to a different entity.

The fix is to ask the AdapterView itself with parent.getItemAtPosition(position) and cast the result to FamousEntity. That returns whatever the adapter is showing at that position. It also stays correct if header views are ever added to this list, because getItemAtPosition goes through the wrapped adapter. I could instead keep a mirrored filtered list on the activity, but that brings back the same ordering coupling. This way relies on the adapter's getItem returning a FamousEntity, which I still need to confirm in the adapter used by FamousActivity. A test should filter by a keyword, tap the first row, and check that the extras carry that filtered entity's id and name.